Rendering has three reliability problems. When a media file lacks the requested track, the error path leaves the opened extractor unreleased. When an audio clip has no crop end (marked as -1) and is followed by a transition, the overlap subtraction turns that marker into a bogus negative crop end, so the transition trim is wrong or lost. Stopping a video or audio clip changes the primary and secondary clip references without coordinating with other code that reads them. I want these fixed so rendering does not leak resources, trims uncropped clips correctly, and does not race when clips stop.

In the helper that opens an extractor and picks a track by mime prefix, a missing track throws a RuntimeException right after `MediaHelper.createExtractor` succeeds. The caller never gets the extractor, so nothing can release it. I will call `extractor.release()` before throwing. The rest of that helper stays as it is.

The audio preparation loop shortens each clip by the next transition so sequential clips sit back to back. It always computes `ac.setCropEndTime(ac.getCropEndTime() - nextTransition)`. But -1 means "no crop end", and the later code checks `cropStart != -1` and probably does the same for the end. Subtracting from -1 produces a value like -1,000,001. That is no longer the marker, and it is not a real position either. So I will only subtract when the crop end is not -1. That alone would silently drop the transition trim for uncropped clips. So where the real duration is measured, I will treat an unset crop end with a positive `nextTransition` as `duration - nextTransition`. This derives the end from the measured length rather than the stored value. It keeps the stored -1 meaning "not set", while the local `cropEnd` used for seeking gets the trimmed end. The `setDuration` subtraction stays unconditional, as before. An edge case is a transition longer than the clip, which would make `cropEnd` negative. The existing range checks on the crop values still need a look to confirm they cope.

`doStopVideoClip` and `doStopAudioClip` flip the started, finished and primary flags and null out `mPrimaryVideoClip`/`mSecondaryVideoClip` (or the audio equivalents). Nothing guards this, while `mVideoCheckerLock` and `mAudioCheckerLock` probably protect the checker code that picks and promotes those clips. I will wrap the state changes in the matching lock. The `mOrchestratorListener` callback stays outside the lock so a listener cannot deadlock against the checker. I am not using a single shared lock, because video and audio each already have their own. I still need to confirm that no caller holds the other lock in reverse order.

Tests should cover three things. First, that a file without the requested track releases its extractor before the exception. Second, that an audio clip with crop end -1 and a nonzero next transition keeps -1 stored but renders up to duration minus the transition. Third, that an explicitly cropped clip still has its crop end reduced by exactly the transition. A concurrency test could stop a primary clip while the checker runs and assert that the references never end up half-updated.